The live room activity no longer lines up with the base activity and live fragment APIs it depends on. With @Override on its hooks, it should fail to compile, and any hook that did compile but no longer matched would never run. The status bar setup, view lookup, slide-back disabling, back handling, touch forwarding and finish would all be affected. The screens that call into the activity also expect different entry-point names. The activity needs to match the current base class, fragments and callers so the live screen builds and behaves as before.

Today LiveActivity overrides a set of lifecycle hooks from BaseQQShareActivity by their old names: applyImmersiveStyle, onPageReady, findViews and onPageLoaded. It calls setupWindow before super.onCreate, setSwipeBackEnabled(false) once content is ready, and performFinish inside finish. The base class now uses a different vocabulary for these hooks. LiveFinishActivity, built on the same base, already moves to initViews, initContent and initData. Because every hook carries @Override, the build probably stops there. If it did not, the translucent status bar, the root and content_layout lookup, and the slide-back disabling would silently stop running. The fix is to follow the base class names exactly: enableImmersive, setupStatusBar, resetRootBackground, initViews, initContent, disableSlideBack and finishDirect. The bodies stay as they are. resetRootBackground stays empty, and finish still calls PlayManager.release after the base finish.

The same drift affects the fragments. onBackPressed and onTouchEvent ask the release fragment isShowing and dismiss it, and they forward back presses and touches to the current fragment's onBackPressed and handleTouchEvent. Those become isPageResumed, finishPage, closeLive and onDispatchTouch. The logic stays the same. While the release fragment is up, back closes it and every touch counts as consumed. Otherwise, back goes to currentFragment, and touches reach it only while it is resumed. I am not adding a null check on currentFragment in onBackPressed, because it has none today.

The public methods that fragments call on the activity also need the names those callers now use. These are startPush, switchCamera, showBeautyPanel, canShowBeautyPanel and setShareToWeibo. Their bodies still forward to publishFragment's toggleCamera, toggleEffectDialog, isEffectDialogShowing and setPendingStop. Some of these names read oddly next to what they do. canShowBeautyPanel returns whether the effect dialog is already showing. setShareToWeibo still takes `paused` and sets a pending stop. I still need to check each call site and confirm it passes what these bodies expect. The comment about publishFragment existing only for live types 0 and 2 still holds, so only the null-guarded setter is safe from the play screen.

Nearby, LivePublishFragment and VideoPushPresenter are also moving to new presenter and pusher APIs, so the fragment-side names I depend on need a look. A test should check three things. Back with the release fragment resumed finishes that page and does not close the live. Touches are consumed while the release page is resumed. finish still releases PlayManager. A build check on the overrides also catches any hook that still does not match the base class.